Currency formatting and conversion are used across the app through the concrete `CurrencyHelper` in core helpers. The terminal screen and other consumers should depend only on the currency feature's public API contract. This keeps them decoupled from the implementation and lets that implementation move or change freely.

`TerminalFragment` injects `CurrencyHelper` from `com.draviria.android.core.helper` with Koin's `by inject()`. It hands that instance to `TerminalItemsAdapter` in `setupAdapter`. The adapter, `Dialogs.showPriceChangeAlert`, the insurance view models, `RangeSeekBarExponential`, the URL builders and `RWatchdog` are all typed against the same concrete class. Every consumer is therefore tied to the core implementation. The currency feature module now exposes `ICurrencyHelper` in its `api` package, and consumers should depend on that.

In this fragment I only need to change the import and the declared type of the injected property. Because `currencyHelper` is passed straight to `TerminalItemsAdapter`, the adapter's constructor must accept `ICurrencyHelper` too, or this won't compile. I'm not keeping the concrete type here and upcasting later; that would leave the coupling in place.

Koin resolves by the requested type, so the DI module needs to bind the implementation to `ICurrencyHelper`. That binding still needs a look. A test should confirm that `ICurrencyHelper` resolves from the graph and that the terminal screen still renders prices.